Across the layout activities, the same helpers name their parameters inconsistently and misleadingly. The message passed to `showInfoshka` is called `index`, and the card number passed to `OpoznatCarty` is called `A`. The names should describe what the values are, so the shared helpers read the same in every screen.

In this activity, `showInfoshka` takes a string named `index`, but it is really the text stored under the "msg" key in the `dialogInfo` arguments. That is not an index at all. `OpoznatCarty` takes a bare `A`, which is the card number 1 to 36 it switches on to return a name and, when `btn` is non-null, set that card's image. Sibling activities use yet other names for the same things, such as `random`, `id`, `Cards`, `getPic` and `info`, so each file has to be read on its own terms.

I want to rename them to `msg` and `card`, which is the vocabulary I'm applying elsewhere. The change is purely a rename of parameters and their uses inside the method bodies. Callers pass values by position, so nothing outside needs touching. The bundle key "msg" stays as is. I'm leaving `btn`, the Javadoc and the method names alone. Renaming `OpoznatCarty` itself would touch every call site across the screens, which is a larger change than this cleanup needs. Behaviour doesn't change, so the existing behaviour is what a test should keep pinning: card 1 returns "rider", and -1 returns "" while leaving the button unchanged.